The metadata device registry no longer builds. The device filter builder it depends on now lives in a different package, and the registry protocol types it uses (service/device type, sequence number, device state and its content entries, storage device status, network endpoint) are now referenced across the codebase under new top-level names. This class still uses the old package and the old nested names. It needs to build against the current layout and use the same type names as the rest of the registry code. Its behaviour must not change: the devices it lists, their address lists and the sequence-number handling stay exactly as they are now.

This registry is read-only and serves metadata devices. It lists device states from the `DeviceRegistryService`, filtered to `METADATA_DEVICE`. For each state, `findContent` picks the first content entry of that type. Only an assert guards against a missing entry. From that entry it builds a `DeviceInfo` with the service UUID and a `ConfigHelper` device reference. `resolveAddresses` gives a null list for a `DECOMMISSIONED` device. For any other status it gives a list of resolved endpoints, and an address that cannot be resolved trips an assertion or is dropped. `setSequenceNumber` is a deliberate no-op, and its doc says the getter always returns 0.

The class breaks for two reasons outside its own logic. First, `DeviceFilterBuilder` has moved from `common.placement.filter` to `common.placement.selection`. Second, code that changes alongside this class now imports the protocol types as top-level classes with `$` in the name, such as `DIRTYPES$ServiceOrDeviceType`, `DIRREGISTRY$StorageDeviceState$DeviceHealth` and `DIRDATAMODEL$StorageDevice$Status`. It no longer reaches them through the outer class. Why they are named this way is unclear to me, but it is now the convention, and the dotted nested forms here no longer line up with it.

I will follow the convention used elsewhere. That means one explicit import per protocol type I use, and every reference spelled that way. This covers `DEVICE_LOOKUP`, the `setSequenceNumber` signature, the listing loop, and the signatures of `findContent` and `resolveAddresses`. Java has no type aliases. The only other route would be a forwarding class left in the old filter package, and that would hide the move and leave two homes for the same builder. So I update the import instead.

Behaviour must stay the same, so I keep the logic as it is. Three points need a careful check. `findContent` compares content types with `==`, which only works if the enum constant and the content type resolve to the same enum class. The decommissioned check must still return null rather than an empty list. The content assertion and the address assertion must behave as before. I change types only, not control flow.

I am keeping the outer `DIRDATAMODEL`, `DIRREGISTRY` and `DIRTYPES` imports. I still need to check whether anything in the parts of the class I am not editing uses them, and drop any that are now unused. The storage-side registry and other users of `DeviceFilterBuilder` or these protocol types probably need the same update. Callers that pass a sequence number into `setSequenceNumber` also need a look, so they match the new parameter type.

The main test is that the class compiles against the moved builder and the renamed types. Past that, a test should pin down the following:
- A listing returns one `DeviceInfo` per metadata device state, carrying the service UUID from its `METADATA_DEVICE` content.
- `findContent` returns the first matching entry, or null when there is none.
- A `DECOMMISSIONED` device gets a null address list.
- A device with any other status gets a list of its resolvable endpoints.
- Setting a sequence number has no visible effect.